The proxy classes for AbstractPersistable, PanacheEntity, PanacheEntityBase, Contract, Employee and the rest do not compile. They refer to Hibernate's nested proxy types by dollar-sign names that javac cannot resolve, in imports, in the interceptor field and in the `$$_hibernate_set_interceptor` parameter. The proxies should build from source and still satisfy Hibernate's `ProxyConfiguration` contract, so the domain module compiles again.

Each proxy extends its entity and implements `HibernateProxy` and `ProxyConfiguration`. It imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, keeps a `$$_hibernate_interceptor` field of that interceptor type, and forwards every overridden method to the dispatcher with that field. In source, a dollar-joined name is not how a nested type is reached, so those imports fail. The interceptor is a nested type of the already imported `ProxyConfiguration`, so I will write it as `ProxyConfiguration.Interceptor` in both the field and the setter. A separate import is not needed. The setter's parameter type must match the interface method exactly, or the class will not implement `ProxyConfiguration`.

The dispatcher is harder. I will import it from `org.bravotia.employeerostering.domain.common` instead of Hibernate. That class still needs to be provided or confirmed there. Its static intercept entry point must take the proxy, the `Method`, the argument array, a null, and a `ProxyConfiguration.Interceptor`, matching every existing call site. Why the class name contains a `$` is unclear, but I'll keep it so the call sites stay untouched. The same edit applies to every proxy class, including ones I haven't opened yet. The behaviour with a null interceptor before the setter runs stays as it is. A test should confirm the module compiles and that each proxy is assignable to `ProxyConfiguration`. It should also check that once the setter has run, calls such as `getId` or `hashCode` reach the interceptor.